The horizontally scrolling table rows are meant to show a soft shadow at their left or right edge, depending on where the user has scrolled. Today nothing is drawn. The fragments and adapter that track the scroll position each call a differently named method for this, and the scroll view does not offer a shared way to do it. The goal is one pair of left and right edge-shadow toggles on the scroll view that all these screens can use.

ObservableHorizontalScrollView currently only forwards scroll changes to its ScrollListener and draws nothing extra. Its callers each use their own name for the edge state. DetailHistoryIssueFragment calls setScrolledToStart and setScrolledToEnd, DetailCirculationFragment calls setAtLeftEdge and setAtRightEdge, and IssuanceHistoryAdapter calls setAtStart and setAtEnd. These probably do not all match anything the view provides. I will add two public toggles, setLeftShadowVisible and setRightShadowVisible, and point every caller at them, leaving each caller's decision logic as it is. Each toggle returns early when the value is unchanged, so it only invalidates when the state actually flips. Callers fire on every scroll event, so this matters.

I am drawing in dispatchDraw, after super, so the band sits on top of the children. A background or foreground drawable would be the other option, but the band has to follow the visible edge. The canvas is in scrolled coordinates, so the left edge is scrollX and the right edge is scrollX plus width. Each band is 6dp wide and fades from 0x33000000 at the edge to transparent, and the rectangle uses minOf and maxOf so the reversed right-hand gradient still gives a valid rect. The LinearGradient is rebuilt on every draw, which is simple but could be cached later if drawing cost shows up. A test should check that toggling to the same value does not invalidate, and that the bands stay at the visible edges after scrolling.